The Dispatcher class has piled up small bits of noise that make it harder to read than it needs to be. Several methods copy a field into a local that is used only once. One matrix check hides a plain "not equal" inside a negated equality. A decrement is spelled out over three lines. An import is kept alive by a single throwaway variable. I want these places tidied so each reads directly, with no change at all in behaviour: same conditions, same calls, same order of effects. This matters because the class serves many unrelated callers, and noise hides real logic.

Dispatcher is a multi-purpose class keyed by `tag` and `target`, and several of its methods share one habit. They copy `this.target` or `this.tag` into a local such as `owner` or `kind`, then use that local once or a few times. `onFailure` and `run` do this. `writeRequest` keeps a `taskSource` local only to pass it to the `ResultCallback` constructor. The `CompositePeriod` callback reads `pendingCount`, subtracts one, writes it back and then tests the copy. The same method keeps a `children` local only to iterate over it. The retrofit `z` callback builds a `Failure` local and hands it straight to `complete`, and that local is what keeps the `failures.Failure` import around. None of this carries meaning, so I want to inline each one.

The affine check deserves the most care, because it is the only change to a condition. It currently reads `!(transform[3] == 0.0d) || transform[7] != 0.0d || transform[15] != 1.0d`. Writing the first term as `transform[3] != 0.0d` matches its neighbours. I checked the NaN case. `NaN == 0.0d` is false, so the negation is true, and `NaN != 0.0d` is also true. Negative zero compares equal to zero both ways. The two forms agree on every double, so `isAffine` comes out the same.

The decrement becomes `--period.pendingCount > 0`. Pre-decrement stores the new value and yields it, which is exactly what the old code compared. The early return still fires only while the count stays above zero. The comment saying the call that brings the count to zero or below does the work stays true.

The one inline that needs a real look is in `updateEditingValue`. Today `plugin.a` is read into `view` at the top, before `plugin.o` is assigned and `plugin.h.f(state)` runs. If I read `plugin.a` at the `restartInput` call instead, the read moves to after those steps. That only matters if `plugin.h.f` or something it triggers reassigns `plugin.a`. From what the field seems to hold this is probably not the case, but I still need to confirm it before relying on it. The same question applies, more weakly, to `onFailure` and `run` now reading `this.target` at each use. That is harmless if `target` never changes after construction, which is likely but still needs a check. In `writeRequest` the cast to `TaskSource` still happens before the service is fetched, so a bad argument fails at the same point as before.

Beyond the method bodies, dropping the `Failure` local means the `failures.Failure` import goes too. I need to confirm nothing else in the file names `Failure` directly. The `View` type was used by the local I am removing. Whether its import is still needed depends on other uses in the file, so I will check that rather than assume. No other file should need to change, since every public signature stays the same.

Since the goal is zero behaviour change, tests should pin down the behaviours these spots control. For the matrix, a transform with a non-zero, NaN or negative-zero entry at index 3 should give the same affine decision as before. For the period callback, N children should produce exactly one notification, on the last call, with groups in child order. `updateEditingValue` should still call `restartInput` with the plugin's view and then clear `plugin.i`. `onFailure` should still complete on cancellation and fail otherwise for tags 6 and default, and abort the session for tag 3.